When a user taps the close button on the ongoing step notification, it only goes away if the walk page happens to be open and already connected to the step service. Otherwise the close is silently lost and the notification stays up. Also, when the service starts again, for example after a reboot or a restart by the system, the notification comes back even though the user closed it. Closing the notification should always remove it while step counting carries on, and the user's choice should hold across later starts of the service.

Today the service only takes its notification down through the binder's stopCounting, which clears notificationShown and calls stopForeground(true). The close button's NotificationCloseEvent is handled only by WalkPageFragment. That handler stores the closed state and calls stepService.stopCounting() inside a try/catch that swallows the failure when stepService is still null. So the close only works while that fragment is registered and bound. Separately, onStartCommand always sets notificationShown and calls startForeground, with no regard for a stored close. Any fresh start, including the boot receiver's, brings the notification back.

The fix is to have the service own this. It will register itself with EventBus in onCreate and unregister in onDestroy. It will handle NotificationCloseEvent on the main thread, and it will check AppStorage.isNotyClosed() at the end of onStartCommand. I am pulling the notificationShown/stopForeground pair into one private closeNotification method. That way stopCounting, the event handler and the start path all do the same thing. The fragment's handler will then be removed so two parties are not both reacting. The fragment was also the one setting AppStorage.setNotificationClosed(true), so I still need to check that the stored flag gets set somewhere else, probably where the close broadcast is received. Otherwise the start-time check never fires. The event's doc comment should say the service is now the receiver.

On start I deliberately still call startForeground before checking the stored flag and then step straight back out. A start from the boot receiver is probably a foreground start, and the service must enter the foreground before it may leave it, so skipping startForeground is not an option. I will put a short comment there. Counting is not touched by closing; the sensor listener is unregistered only in onDestroy.

Tests should cover four cases. Posting NotificationCloseEvent with no walk page open removes the notification and leaves counting running. Starting the service while the close is stored ends with no notification and no crash, including for a boot start. Calling stopCounting through the binder still takes the notification down. The service stops receiving events after it is destroyed.